The player's view model calls the per-channel display value "scaleType", but the value is the channel's width type, and the video view stores and reads it as its aspect mode. The video fragment's callback names the same value "scaleType", and the video view's setter calls it "ratio". So one value goes by three names on its way from channel to layout. Anyone reading the code has to trace it by hand to see that these are the same thing. The value should carry one consistent, accurate name from the view model to the view. Behaviour must stay exactly as it is.

Right now `PlayerVm` keeps an int field `scaleType`. The constructor sets it to 0, and `updateStream` assigns it `ch.getWidthType()` just before `player.play`. It is passed as the third argument of `PlayerListener.onVideoSizeChanged` whenever the controller reports a new size. `VideoFragment` forwards it to `binding.videoView.setVideoSize`, whose parameter is called `ratio`. There it is stored in `VideoView`'s `aspectMode` field, which `layoutVideo` reads. "Scale type" suggests a scaling mode, "ratio" suggests a numeric ratio, and the field that actually uses the value says "aspect mode". I'm settling on `aspectMode` because that is what the consumer already calls it.

This is a pure rename and touches several places. In `PlayerVm` it covers the field, its initialisation, the assignment in `updateStream`, the interface parameter, the argument in the size callback, and the javadoc on `updateStream`, which mentions the field by name. In `VideoFragment` it covers the overridden callback's parameter and the value passed on. In `VideoView` it covers the setter's parameter. Once that parameter is named `aspectMode`, it shadows the field, so the assignment must become `this.aspectMode = aspectMode`. Otherwise it silently assigns the parameter to itself and the layout keeps using a stale mode. The assignment still happens before `layoutVideo`, as its comment requires.

The field stays package-private, so any other access to `PlayerVm.scaleType` elsewhere in the package probably needs a look. No behaviour changes, so no new test is needed. An existing check that a size report carries the channel's width type after `updateStream` should still pass. Any test referring to the field by its old name will need updating.